When a bulletin push arrives for a different access key, it is correctly not shown, but that same bulletin then fails to appear when it arrives for this device's own access key. A push for another key should be ignored completely, so that a later push for the matching key still notifies.

The test sends a push for "other-key" with bulletin id "5" and checks that notification 1800 does not appear. It then sends bulletin "7" for the real access key and expects a notification. Because the two ids differ, it never checks whether ignoring a foreign-key push leaves any trace. I suspect the message handling in FCMListenerService records the bulletin id as seen or dismissed, or otherwise acts on it, before it compares the access key. If so, the real bulletin would be suppressed once it arrived for our key. The fix is to check the access key first and return without changing any state when the key does not match.

To pin this down, the test should send the same id "7" for "other-key" and then for the real key. The first push must produce no notification 1800, and the second must still produce one. I will also update the comment so it states both expectations.